When the biometric prompt in AppLockActivity fails with an error code that is not a cancellation or a lockout, the activity stays open and never returns a result. The caller then waits on an outcome that never arrives. Every authentication error should end the activity and report back, treating unknown errors as a cancellation.

In onAuthenticationError, the when block currently handles only ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, which finish with RESULT_CANCELED, plus the lockout codes. ERROR_LOCKOUT_PERMANENT finishes with the custom code 61. Any other code falls through the when without a match. The activity stays up behind a dismissed prompt and the launcher gets no result. The comment above the block even describes this gap as the current behaviour.

I'm adding an else branch that calls finishWithResult with RESULT_CANCELED and passes errorCode and errString along. That way the caller can still tell the cases apart from the bundle. I'm not inventing a new result code for "other errors", because callers already handle RESULT_CANCELED and this keeps the contract small. The existing lockout codes stay as they are. I'm also rewriting the comment to match. The other AppLockActivity implementation has the same fall-through, so it gets the same else branch and comment change. A test should fire an unlisted error code, for example a hardware-unavailable error, and check that the activity finishes with RESULT_CANCELED and the original errorCode.